Several views and fragments in the core module refer to resources through names like `R$id` and `R$layout`. The compiler does not resolve these against the generated resource class, so the module does not build. Resource references should use the standard R class with unchanged behaviour.

In `LabelAndToggleButton`, the attach path sets `mAttachedToWindow`, inflates `label_and_toggle` into itself, and looks up `toggle_switch` as a `DipSwitch` and `toggle_label` as a `TextView`. All three go through imports of `com.ralrevik.android.wink.core.R$id` and `R$layout`. It is unclear why the code uses that form. In Java source, the resource groups are nested classes reached as `R.id` and `R.layout`, and a `$`-joined name does not resolve to them.

I'll import `com.ralrevik.android.wink.core.R` once and qualify each use as `R.layout.label_and_toggle`, `R.id.toggle_switch` and so on. I could import the nested classes individually, but bare `id`/`layout` is unconventional and harder to read. This file does not import `android.R`, so there is no name clash. `DraggableLightView`, `DeviceSelectionSlide` and `TestSoundFragment` have the same pattern across `dimen`, `drawable`, `color` and `string`, and need the same treatment. Other files probably do too, so I'll search the module for any remaining `R$` usages. A test should check that the module compiles and that after attaching a `LabelAndToggleButton`, both child views are found non-null.